The preference store returns and accepts raw, untyped values. Callers get an Object or a raw List back and must cast it themselves, and nothing checks that the class passed matches the value being saved. Kotlin callers feel this most. I want typed reads and writes, so a list of plans comes back as a list of plans. I also want values to be read, written and removed using the shared typed configuration keys, so that callers stop passing key strings and classes by hand.

Today PreferenceStore declares getValue(Class, String) returning Object, getList returning a raw List, and putValue and putList taking raw Object, Class and List. Every caller has to cast, and a mismatch between the class and the stored JSON only shows up at runtime somewhere downstream. The fix is to make these abstract methods generic: getValue(Class<T>, String) returns T, getList returns List<T>, and putValue ties the value to Class<T>. The erasure stays the same, so the concrete stores probably only need their signatures updated. Kotlin callers such as PlanLocalDataSource have to pass arguments positionally with an explicit type argument, because named arguments don't work against Java methods.

For keys, the new ConfigKey enum carries a prefix and an optional type. I'll add overloads that take a ConfigKey and forward to the string-keyed methods using getPrefix(). getValue(ConfigKey) and putValue(ConfigKey, T) use the key's own type with an unchecked cast. Some keys have no type, such as DYNAMIC_QR_KEY_PREFIX and DATADOG_CONFIGURATION_KEY, so calling them that way would pass a null class. That is why I'm also adding overloads that take an explicit Class with the key. remove(ConfigKey) forwards to the existing string remove, and I should confirm that method is declared. I'm also adding small aliases (getObject, get, putObject) so callers written against those names compile. These are plain delegations, so they can't drift from the real methods.

A test should round-trip PLANS_BY_VALIDATION_TYPE through putValue(key, value) and getValue(key). It should check that the class-plus-key overloads read and write under the prefix string, and that remove(ConfigKey) clears exactly that entry.